The riding sort edit screen, like the other MVVM activities, is written against the base activity's cryptic one-letter members. The binding comes back through E(), setup runs in d() and O(), the toolbar is reached through N(), the view model through g0(), and strings through ResUtils.f. Anyone reading or changing the screen has to remember what each letter means. The screen should instead use the base class's descriptive names for the binding, view setup, data setup, toolbar, view model and string lookup, consistent with the other activities being moved over. Its behaviour should stay exactly as it is now.

Today RidingSortEditActivity keeps its inflated MainActivityRidingSortEditBinding in a private lazy property and hands it to the base class through an override of E(). It sets up the toolbar in d(), calling N()?.setBack and N()?.n with a title from ResUtils.f. The title is picked by g0().T() == 1: statistics edit when it equals 1, trend edit otherwise. In O() it observes g0().S() and replaces the adapter contents. The adapter's initial list and the isUse toggle and drag callbacks also reach the view model through g0(). Since the base class is changing to descriptive names, this file has to follow or it stops compiling.

The base class now declares the binding as an overridable property. So I make binding an override val and drop the E() override completely, rather than keeping a private field plus an accessor. Splash, bike model and HRM select do the same. d() becomes initView() and O() becomes initData(), still calling super.initData() first. N() becomes toolBar, g0() becomes viewModel, and ResUtils.f becomes ResUtils.getString. I leave the view model's own members, S(), T() and U(), and the adapter calls, o0, R0 and S0, untouched, because they belong to other classes and are not part of this rename. toolBar keeps its null-safe calls, as N() had.

Nothing should change at runtime. The title condition, the full list replacement followed by notifyDataSetChanged, and the tag-based swap rule all stay as they are. That includes the rule that toggling isUse only rewrites the tag on the next bind. A test should check that type 1 shows the statistics edit title and any other type shows the trend title. It should also check that an update to the observed list redraws every row, and that a drag or isUse toggle still calls the view model's U().